The static fields in BitmapCaches are named for the wrong things, which makes the class hard to read and easy to break. The singleton sits in a field called instance2. The thumbnail loader is stored in a field called instance, the normal-size loader in thumbCache, and the large loader in normalCache. Anyone editing the release methods could easily destroy the wrong loader. Each field should be named for what it actually holds. The behaviour of the public getters and release methods must not change, including what releaseLargeCache frees and what releaseAll resets.

Right now BitmapCaches keeps five private static fields. getInstance lazily creates the singleton and stores it in instance2. getThumbCache builds a BitmapLoader with a heap-dependent BitmapCache and size 180 by 180, but stores it in instance. getNormalCache stores its loader in thumbCache, and getLargeCache stores its loader in normalCache. releaseLargeCache destroys and nulls normalCache, which really is the large loader. releaseAll calls releaseLargeCache, then frees thumbCache and instance, then largeCache, and finally nulls instance2. The logic is consistent, but every name is one step off from its meaning.

The cause is only naming, and the names appear to have shifted by one slot. The danger is practical. Someone fixing releaseLargeCache might reasonably "correct" it to use largeCache. Someone wanting to drop the thumbnails might null out thumbCache and throw away the normal loader instead. I want each field to say what it holds. The singleton becomes instance, and the three loaders become thumbLoader, normalLoader and largeLoader, which match the getter names without reusing the word "Cache" for a BitmapLoader.

I'm keeping this a pure rename rather than restructuring. One option would be to fold the three loaders into a map keyed by size, or to move them onto the singleton as instance fields. Either would touch construction order and lifetime, and I don't want to risk that in the same step. The public method names getThumbCache, getNormalCache, getLargeCache, releaseLargeCache and releaseAll stay exactly as they are, so callers are unaffected. The fields are private, so nothing outside the class can refer to them. Still, I'll search the project for reflection or string references just to be sure.

The tricky part is that the name instance is being reused. It moves from the thumbnail loader to the singleton. If I rename in the wrong order, or miss one occurrence, a BitmapLoader reference will suddenly point at a BitmapCaches field. Because the types differ, the compiler will catch most mismatches. A missed null check would still compile, though, so I'll go through every use of the old instance deliberately. I'm leaving largeCache alone. Its role needs a separate look at the rest of the class, and releaseAll keeps destroying it as before. I'm also keeping the order of operations in releaseAll: the large loader first, then normal, then thumb, then largeCache, then the singleton reference.

No other file should need changes, since the getters' signatures and return values are the same. The heap-size branches, the BitmapCache capacities, the Build.VERSION.SDK_INT checks and the dimension lookups for the normal and large sizes all stay exactly as written. I'm only changing the variable they assign to.

A test should pin down the behaviour the rename must preserve. Repeated calls to each getter should return the same loader. The three getters should return three distinct loaders, and the thumb loader should be sized 180 by 180. After releaseLargeCache, getLargeCache should return a new loader while the thumb and normal loaders stay the same objects. After releaseAll, all three getters and getInstance should hand back fresh objects. Probably the test needs an Android context for the dimension lookups, so it likely belongs with the instrumented tests.